When a recorded right click is replayed and it succeeds in placing or using something on the targeted block or entity, the held item is also used afterwards. That makes one click do two actions. The item should be used only when the click hits nothing or the interaction on the target fails.

In InputPlayback, replaying a right click first checks client.field_1765. On a block hit it tries a block interaction, and on an entity hit it tries an entity interaction. If the result's method_23665 is true it swings the main hand. Then it always goes on to client.field_1761.method_2919 for the item, whose comment says "also try". So a successful block or entity interaction is followed by an item interaction, with a second swing when that also succeeds. The fix is to return right after the swing in both success branches, and to reword the comment to "otherwise". I prefer an early return to wrapping the item path in a flag, because the existing nesting already separates the two hit types.

Failed target interactions, and a null or miss hit result, still fall through to item use. Probably nothing else in the method runs after the item block, but I still need to confirm that the return skips nothing important. The playback test should expect the entity and block interactions with no trailing interactItem. It should add a right click with field_1765 set to null that produces exactly one interactItem, and it should check the swing count.